Caught failures are wrapped in a project-local FailureResult type, while Kotlin's coroutine and result machinery expects kotlin.Result.Failure. Both types are in use, so checks and continuations can disagree about what a failure is. Switch every failure wrapper to Kotlin's standard failure representation so they agree.

In SwitchInvoker, the feedback branch calls FeedbackLauncher.open inside a try. On success it stores unit, and any Throwable becomes a FailureResult. ResultHelper.exceptionOrNull then pulls out the error so it can be printed and never rethrown. Other code builds the same wrapper and then checks it with instanceof or exceptionOf. FailureChecks and SingleResumeContinuation are examples, and so are the values passed to continuation.resumeWith. If one place builds a FailureResult and another expects Result.Failure, the check fails without any error and the failure is treated as a normal value.

I will construct kotlin's Result.Failure here and import kotlin.Result. I will also update the comment. This is simpler than adding an adapter between the two types, which would keep both alive. ResultHelper.exceptionOrNull probably needs a look so that it recognises Result.Failure. The same swap has to happen at every construction site and every instanceof check across the project, including commented-out blocks, so that no FailureResult remains. A test should make FeedbackLauncher.open throw and confirm that exceptionOrNull returns that same throwable.